Paging sources update the repository's loading indicators (networkState when appending, connectionStatus on the initial load) synchronously. If a page request is triggered off the main thread, this can fail or misbehave. Loading state should update reliably whatever thread starts the load, so the UI shows progress consistently.

Right now onItemAtEndLoaded in CoinPagingSource calls setValue on repository.networkState with NetworkState LOADING before calling fetchPage(false, callback). fetchPage calls setValue on connectionStatus with ConnectionStatus.LOADING when showLoading is true. Both are LiveData-style fields, and setValue is meant for the main thread. The paging callbacks can probably run on a background thread, so these calls risk failing. Switching to postValue queues the update for the main thread from any caller. Wrapping each call in a main-thread handler would also work, but it is heavier and postValue exists for this purpose.

The trade-off is ordering. A posted LOADING value arrives asynchronously, so observers see it a little later. Also, several posts before dispatch collapse to the last one. If a fast success callback sets a state synchronously, the late LOADING could overwrite it. I still need to check how CoinListCallback and ConnectionErrorHandler write their results. The same pattern repeats in the other page sources (ChannelFeedSource, SearchPageSource, RankingPager and others), so I am changing them all together. A test should trigger onItemAtEndLoaded from a background thread and assert that networkState eventually holds LOADING.